The LoL summoner data we get back from the backend arrives as a DTO, and nothing turns it into the domain LoL summoner model the app uses. We need that conversion, so the profile and summoner screens can work with real summoner data instead of raw responses. Each league's queue type and the summoner's region should become their proper domain enums. A freshly fetched summoner should not be marked as a favourite.

This file already holds the to-domain mappers, such as the TFT match participant DBO to composition conversion that uses Moshi adapters. There is nothing yet for LOLSummonerDto. The DTO carries the summoner id, account id, name, profile icon URL, level, region, last-checked time and a list of leagues. Each league carries a queue type string plus tier, rank, LP, wins, losses and the veteran, inactive, hot-streak and fresh-blood flags. The domain LOLSummoner wants typed values: the queue as RankedQueue and the region as SummonerRegion. So I'm adding an extension function next to the existing mappers rather than putting the conversion on the DTO or the model. That matches how this file is already used.

The leagues keep their order and each one becomes a LOLLeagueSummary. The queue type goes through RankedQueue.fromValue and the region through SummonerRegion.fromValue. The favourite flag is always false, because the response knows nothing about local favourites. That state probably gets merged in elsewhere. One thing still needs a look: what both fromValue calls do with an unknown string, because a new queue type from the server could throw or fall back to a default. A test should check that field order comes through correctly (the arguments are positional), that leagues stay in order, that both enum conversions happen, and that the favourite flag is false.